The navigation view registers a broadcast receiver for location updates when it is set up, but never unregisters it when it is destroyed. The receiver outlives the view, which leaks it and lets stale callbacks run. The receiver should be released when the view is torn down.

Right now `registerLocationReceiver` adds `locationReceiver` to `context` with a filter on the "cn.cyrenia.ckj10901777.baidulocation" action. Its own comment admits that `onDestroy` never undoes this. So the receiver, and the view it references, live as long as the context does. Every rebuilt navigation view adds another live receiver.

The fix is to call `context.unregisterReceiver(locationReceiver)` at the start of `onDestroy`, before the status-bar restore, and to update the comment in `registerLocationReceiver` to say the pairing now holds. I'm putting it in `onDestroy` because that is the teardown hook this class already overrides. A detach callback would add a second lifecycle path. One edge case needs a look: `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered or `onDestroy` runs twice. I probably need to confirm that init always registers before destroy can happen. A test should create and destroy the view, then send the broadcast and check that `locationReceiver` no longer fires.